The new-person import (import number 3) does not match the account-opening template that people actually fill in. That template has 66 columns, and the files that lxy.test.HuaNengXLS converts come out in the same layout. Today the importer assumes every person holds an ID card. It reads the row's corporation and plan code straight onto the person, and it ignores the employment (join) status. What is wanted is an import that reads the template as it is. The certificate type should come from its name in the row, with a clear error if that name is unknown. The person's organization should come from the organization number, the work number should still be kept, and the join status should be stored.

Right now `PersonInputBO` copies a fixed set of same-named fields from the row onto the person. That set is `pk_corporation`, name, identity number, dates, plan_code, contact fields, memo and `pk_org`. It then forces the certificate type with `getIdentityTypeRefVO("身份证")` and stores the row's code as `out_code`. The new template carries a certificate-type column that holds a name, a join status column, and an organization number that points at an org rather than a corporation. So a row in the real template can't be imported correctly.

I'll look up the certificate type from the row's value. The row exposes it as `getPk_identity_type().getPk()`, which holds the name. If the lookup returns null I'll throw a `BusinessException` naming the unknown type. Silently falling back to ID card would store wrong data for passports and similar documents.

I'll change the copied field list. `pk_corporation` comes out: the row no longer has a corporation column, and PersonBO probably fills in the enterprise from the org. `plan_code` and `memo` also come out of the copied list, and `join_status` goes in. Copying by field name stays the simplest option, because the other columns still line up. A per-column mapping would be more code for no gain. I'll update the class comment to say the number refers to the person's organization and that the certificate type is looked up by name. I still need to check that the input configuration for import 3 lists the 66 template headers in order. I also need to check that join status text such as 离职 converts to the enum value before it reaches the VO, and that PersonBO really derives `pk_corporation` from `pk_org`.

The test should build a file with the template's headers in the first row and no title row. The last column, 是否享受伤残税优, should default to 否. One row sets the certificate type to 身份证 and the join status to 离职. After exec, it should assert that out_code is E001, that gender is female, and that join_status equals `JoinStatus.DIMISSION`. It should also assert that `pk_corporation` resolves to the corporation whose org matches the organization number, and that the package's record count is 1. A row with an unknown certificate-type name is worth a second test, to confirm the error message.